The app-open ad loader is still wired to an older loader interface. Code built around the shared request-launcher contract therefore cannot drive it, and subclasses such as LoaderFactory cannot be reached through it. The loader should fit that contract, with the same names for starting a request and for asking whether one is still in flight. Its behaviour must not change. A missing ad unit ID must still be reported to the listener as failure code 6. The loader must still require the main thread unless background loading is enabled for it.

AppOpenAdLoader implements AdLoaderContract, through loadAd and isLoading. isLoading reports whether loadTask exists and is not done. loadAd enforces the main-thread rule through ThreadChecks.MainThread, unless the background-loading flag is on and the config's secondaryValue meets the minimum version. When adRequestId is null, it logs an error and posts TaskRunnable2 with kind 5. The default branch of TaskRunnable2 casts its target to AppOpenAdLoader and calls onFailure with code 6. That shared switch runnable reaches into this loader's fields, and it ties the loader to an unrelated dispatcher.

I am switching the loader to AdRequestLauncher, which means loadAd becomes launch and isLoading becomes isReady. I am keeping isReady's body exactly as it is. Whether callers read that result as "a load is still in flight" still needs a look. The main-thread check moves to app.connection2.Preconditions.checkOnMainThread with the same message. For the null-ID case, I would rather not keep a magic kind number in TaskRunnable2. I am giving it a dedicated runnable that still delivers code 6 on the executor and still returns false synchronously. Because TaskRunnable2's default branch will now do nothing, I have to check that nothing else still posts kind 5 or any other out-of-range kind. Otherwise that failure would silently disappear.

ListenerDelegate's constructor needs the listener's config rather than adContext, since the delegate holds a ConfigHolder3. LoaderFactory must extend AppOpenAdLoader, with its constructor parameter types matching the super constructor. Every caller of loadAd and isLoading on this loader must move to launch and isReady.

Tests should cover several cases:
- A null ad unit ID returns false, and the listener receives failure code 6 on the executor.
- isReady is true only while loadTask is pending.
- Calling launch off the main thread fails when background loading is off or the version is below the minimum.